The registration form activity uses three bare numbers: the minimum phone-number length of 5, the 120000 ms progress-dialog timeout, and the result code 99 that means registration is finished. The same values probably matter to other screens, especially the result code that a child activity and this screen's caller must agree on. These numbers should come from the project's shared definitions so they cannot drift apart. Behaviour must stay exactly the same.

Right now the text watcher sets isNumberFilled to false when size < 5, so "1234" keeps Next disabled and "12345" enables it. The progress dialog is handed to timerDelayRemoveDialog with 120000. In the result handler, resCode == 99 leads to setResult(99), records HomeFragmentActivity as the next state, and finishes. These literals are probably repeated elsewhere. The 99 is the riskiest one: whoever sends it and whoever reads it further up the chain all have to use the same value. I want every one of them to come from the project's Constant class under the names MINIMUM_NUMBER, TIMEOUT_TIME and RESULT_CLOSE. I could add private static finals in this activity instead, but that names the numbers without sharing them, so the result code could still drift from the other screens.

Nothing else should need editing apart from the import. Before relying on the constants, I still need to check that they already exist in Constant and hold exactly 5, 120000 and 99. If one differed, the Next-button boundary, the timeout or the result hand-off would change without notice. The < comparison stays as it is. The nearby comments quote the literal values, so they remain accurate only if the constants match. A test should confirm that 4 characters keeps Next disabled and 5 enables it, that the dialog is still removed after 2 minutes, and that result code 99 is passed to the caller and sets the home state.